The helper posted from the action bar frame to show a server error's caption and content has a vague, generic name. Its name should say what it actually does, namely show a dialog on the frame, so readers of error-handling code can follow what happens without opening it.

When an error response arrives, the frame reads the caption and content from it and posts a ShowMessageTask built from itself, the title and the message. Because it goes through the view's queue, this path can run off the UI thread. The behaviour is fine, but "ShowMessageTask" says little about the result. I rename it to ShowDialogOnTask and keep the constructor arguments in the same order, so this call site only needs a new import and a new name. I prefer that to leaving the old name with a comment beside it, because a comment would not help at the other places that reference the class.

The same cleanup covers sibling classes. WithDrawals posts ShowErrorTask with the error response, and that class becomes UpdateEmptyTipRunnable, probably because what it does is update the empty-list tip. I still need to search the project for any remaining uses of the old names. Behaviour does not change, so tests should confirm that the project compiles and that an error response still posts a dialog showing the caption and content.